GifView misbehaves when its source is set more than once. Every call starts another animation thread, and the old decoder is dropped without being released. The view also measures nothing before a frame is loaded. Reloading a GIF should reuse one animation thread, free the old decoder's resources, and keep measurement valid with no frame yet.

Today, setSource makes a fresh GifDecoder when one already exists, but it never releases the old one. It then always calls new Thread(this).start(), so each reload adds another runner. The animThread field exists but is never assigned, so nothing tracks a running thread. The stopped flag is read by the animation thread and written from the UI side, and since it is a plain boolean the runner may never see the change. onMeasure only calls setMeasuredDimension when currentBitmap is non-null. With no frame it sets no dimension at all, which View forbids.

So I make stopped volatile and release the previous decoder before replacing it. I start a thread only when animThread is null, and keep it in that field so later sources reuse the same loop, which probably picks up the new gifDecoder and frameCount. With no bitmap, onMeasure falls back to super.onMeasure. Tests should pin down that repeated setSource leaves one animation thread, that the old decoder is released, and that measuring before any source works.